When this activity is recreated, for example after a screen rotation, the "share your love" dialog shows up a second time on top of the one the system restores. The dialog should appear only once, when the activity first opens. Recreation should keep the existing dialog and not stack a new one.

In onCreate, BonusImagesActivity builds the SHARE_YOUR_LOVE dialog fragment on every call. It sets the "argReason" argument to "Search images", sets the caller id from hashCode(), and calls showDialog. On a configuration change the fragment manager probably restores the fragment it already had, and then onCreate adds a fresh one, so the user sees two. The fix is to build and show the dialog only when savedInstanceState is null, which is the first creation. I prefer this over searching for an existing fragment by tag, because it is simpler and relies on the usual restore behavior. One thing still needs a look: the restored fragment keeps the caller id from the old instance's hashCode(). I need to check how that id is matched when the result comes back.

registerForEvents has to keep running on every creation, so it stays outside the check. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that exactly one dialog fragment is present. A second test should check that the first launch still shows the dialog with reason "Search images".